The splash screen leans on helpers with unclear names: a camera-permission wrapper whose methods are just single letters, direct Firebase calls scattered through the file, a generic shared-preferences class, and an older native-ad holder. After splash it also opens the preview screen when it should open the scanner. I want the splash flow to use the project's own analytics, preferences and ad-cache types and the standard AndroidX permission APIs, and to send the user to the scan screen. The permission, analytics and first-open counting behaviour should stay the same, and the code should be readable.

Today the camera permission is held in a `g_2` object built from `Manifest.permission.CAMERA`. I call `b(activity)` to ask whether the permission is granted, read field `a` for the permission string, and call `c(activity, 444)` to request it. What these do is only guessable from where they are used. Each analytics event goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. Launch counting uses `SharedPrefs` and its `getInstallVersion()`. The native-ad freshness check reads `AdCache.nativeAd` as a `NativeAdHolder` with a `loadedAt` field. `openPreviewActivity` starts `PreviewActivity`, but the scanner is the screen the user should land on.

For the permission I am keeping `cameraPermission` as a plain String. Granted checks become `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, the rationale check passes the string directly, and the request becomes `ActivityCompat.requestPermissions` with a one-element array and the same 444 request code. I could write a small readable wrapper in place of `g_2`, but that only hides standard calls behind another layer. The result callback already keys off 444, so that code must not change. I still need to check that `PackageManager` is imported, and I will add the `ContextCompat` import.

Analytics calls become `Analytics.logEvent(name, params)` on the project's helper. Event names and bundle keys stay as they are: abby_permission with camera_fix, camera_denied, camera_length_zero and camera_fix_2, plus abby_cluster, abby_ad and abby_app. This drops the Firebase ktx imports from the file. The group block gets `this` as its Context instead of `getAppContext()`. `GroupResolver` probably only reads from the context, but that is worth a look.

For preferences I am moving to `NamedPrefs(this, "record")`. Reads go through `getPrefs().getInt(key, default)`, and writes use `putInt(value, key)`. That is the reverse of the old argument order, so I have to swap every call by hand or a key will land where a value belongs. The first-install lookup becomes a direct read of "user_first_install_version" with default 0, and 324 is written only when that read returns 0. One thing still needs checking: whether the old `SharedPrefs` stored data under the "record" file. If it didn't, existing users would read a count of 0 again, `firstOpen` would be true a second time, and user_stage would be rewritten.

The ad check becomes `CachedNativeAd cachedAd = AdCache.pendingAd`, compared against `loadTime` using the same strict less-than 3600000L window. I have to confirm that whatever fills `pendingAd` sets `loadTime` in milliseconds. If it doesn't, the cache is either always stale or never stale. The `NativeAdHolder` import goes, along with the unused `SharedPrefs` and `g_2` imports. The class now extends the project's `BaseActivity`, so I need to check that whatever it relied on from the old base still exists.

Tests should cover four areas. First, the permission flow: granted goes to `showSplashAd`; denied with rationale shows the prompt with true; denied without rationale requests with code 444; and nothing happens when the activity is destroyed. Second, the first and second launches: the count is stored as 1 and then 2, user_stage is written once, and the install version is written only when it was 0. Third, ad freshness: an ad loaded 59 minutes ago is reused, while one loaded 61 minutes ago triggers a new request. Fourth, `openPreviewActivity` should start the scan activity and finish the splash.